Across the web utility classes, the "data parsing failed" error is requested by passing the bare literal 101 to ApiErrorHelper.getErroMessage. The intent is opaque, and changing the code means hunting down every copy. The error should be referenced by one shared, meaningful name.

In WebUtil_GetStatStock, when Gson throws JsonSyntaxException while parsing responseInfo.data into Statistics_Stock, the failure callback gets ApiErrorHelper.getErroMessage(101). The same literal is repeated in many sibling WebUtil classes, for example GetConfigsByShopid, ShopNew, CancelTrade and GetStatMember. Some of those catch JSONException or a plain Exception instead, but all report the same data-analysis failure. A magic number scattered like this is easy to mistype and says nothing to a reader.

I'll reference a named constant, DataConst.DATA_ANALYSIS_ERROR, from the existing commons DataConst class. I'm not defining a local constant per file, which would just repeat the problem. The constant probably needs to hold 101 so the message text users see stays unchanged. I need to confirm that value before relying on it. Each file needs the DataConst import. A check should confirm that a malformed payload still yields the same message as before.